In StatisticManager, the calls on the reactive chains and on the logger use names that cannot be read, such as OooOoO0, OooOOo and OooO0OO. No one can tell from the code what each step does or which log level it writes at. The same kind of naming shows up across the codebase, including the EventBus, Aliyun log SDK and SVGA calls. I want these calls to use the libraries' real, readable names with no change in behaviour, so the statistics and log-upload code can be maintained and reviewed.

StatisticManager has two flows. The first sends statistic params through mLogModel.sendStatisticToService and handles the result in a (result, error) callback. On error it logs a failure and prints the stack trace. On success it logs params.toString(). The second flow zips the log files and keeps the result only if the path is non-empty and the file exists. It turns that into a single, uploads it with FileModel.get().uploadFile, and deletes the local file on success, printing any error. Every operator and Logger call goes through an unclear name, so no one can tell which operator runs or at what level it logs.

I'm mapping each name to the library API it matches. The two-argument callback becomes subscribe. The predicate becomes filter, then toSingle, then flatMap, and the final value-and-error pair becomes subscribe. Logger.OooO0OO maps to e and OooO0Oo maps to i. This is the same mapping used in the related renames elsewhere, for example OooO0Oo to i in the custom-message logging. I'm keeping each step, the order of the steps and every message exactly as they are, including the success message that goes out at error level, because this is a rename and not a behaviour fix. One edge case needs a check with the real Maybe-to-Single semantics. When the filter leaves nothing, the upload does not run and the stack trace is the only output. The code comment calls this stopping quietly. It still needs to compile against the actual RxJava and Logger versions. The sibling renames need the same care.